The request code in PopularActivity is hard to read because several names describe something other than what they hold. The Volley request in the swipe-to-refresh handler is named jsonObjectRequest, but it is a StringRequest. The parameter of refreshContent is named popular, but it carries whichever type is to be reloaded. The parsed root of the JSON is named jArray, but it is a JSONObject. Other activities are being tidied in the same way, so this screen should get names that match what each variable holds, with no change in behaviour.

In PopularActivity, the onRefresh handler builds a StringRequest against url + "officials.php?reld=true" and stores it in a variable called jsonObjectRequest, which suggests a JsonObjectRequest that isn't there. refreshContent takes a parameter called popular and passes it straight to reloadJSON after fixing the trailing-comma pattern ("},],}" becomes "},]}"). So the value is a general type selector, not something tied to popular. Further down, jArray is built with new JSONObject(json) and then used for optJSONArray(jsonindex). The name misleads anyone reading the parsing logic.

I'll rename these to stringRequest, type and jsonRoot. stringRequest matches the name MainActivity already uses for the same kind of request. I considered switching to a real JsonObjectRequest so that the old name would fit. I'm not doing that, because the server output has to go through the string replace and the startsWith("{\"") check before it can be parsed. Parsing it directly would skip that cleanup.

Each variable is local or a parameter, so the renames stay inside this file. I still need to update every use: queue.add, the reloadJSON(feedback, type) call and the optJSONArray(jsonindex) call. I also want to check that no lambda or inner class still refers to the old names. There is no change in behaviour, so there is nothing new to test. A quick manual swipe-to-refresh and a reload of the popular screen would confirm the list still loads, and the "Could not connect to sever" toast still appears when a response doesn't start with {".